The mandatory-update popup on the splash screen and the rating popup on the details page both depend on helpers in other classes that are being reworked, and these two callbacks must keep working without them. On the splash screen, Proceed must still open this app's store page for the device (the Amazon store on Fire TV, falling back to its web page, or Google Play on Android TV and set-top boxes) and then close the splash. After a user saves a rating, the details popup's rating button must still switch to "edit rating" and lose its tint.

The merged callback class picks its behaviour from a kind number and the captured owner `c`. For kind 0 with a `SplashActivity`, the mandatory-update popup's button click is forwarded to `new ActionCallback(this.c, 0).onButtonClick(button, payload)`. For kind 1 with a `DetailsPageDialogFragment`, an `Integer` payload means the rating was saved, and the code reaches into the fragment through `getRatingTitleView()` and `getRatingIcon()` to change the label and clear the color filter. On dismiss, kind 1 calls `setCustomDialog(null)` on the fragment. All three tie this class to members of other classes that are changing along with it, so I want the behaviour carried out here and the coupling gone.

For the splash popup, I write the store logic as a private static `openStoreListing(SplashActivity)`, so I no longer build a throwaway `ActionCallback` just to reach one branch of it. The click only counts when the button's tag is a String that matches `R.string.action_proceed`, ignoring case. The helper first checks `network.NetworkUtils.isNetworkAvailable` and shows the `error_checkinternet` toast if there is no network. It then switches on `AppConfig.device`. On `FIRETV` it tries the `amzn://apps/android?p=` URI and, on `ActivityNotFoundException`, falls back to the Amazon web page. On `ANDROIDTV` or `STBBOX` it tries `market://details?id=` and, if nothing handles that, shows a short "not available" toast.

After the helper returns, `splash.finish()` runs whether or not a store opened. That holds even when there is no network or the device is none of the three types. For a mandatory update that seems right, since the dismiss branch already finishes the splash when nothing was clicked. Still, I need to check that this matches what the optional update path does today. The web fallback on Fire TV is not wrapped in its own catch, so a device with no browser would still throw. I should decide whether that needs guarding.

For the rating, I widen the check to `DialogFragment`. I take `getDialog()` and look up `R.id.rating_title` and `R.id.rating_icon` on it. This way the fragment no longer has to expose accessors for those views. The update is skipped when the fragment is not added or has no dialog, and each view is null-checked on its own. The old code checked `isAdded()` only before the title and touched the icon regardless, so the new guard is a little stricter. It also means these ids have to exist in the details popup's layout, which still needs a look. The wider type check also means any `DialogFragment` passed with kind 1 would be treated this way. That is acceptable because only the details page creates this kind for it.

The kind-1 dismiss branch goes away with `setCustomDialog(null)`. I have to check that `DetailsPageDialogFragment` really no longer keeps a custom-dialog reference that needs clearing. Otherwise it would hold on to a dismissed popup. The class comment gets a note that the details fragment is a `DialogFragment`. The imports change with the code: `ActionCallback` and `DetailsPageDialogFragment` go out, and `AppConfig`, `Device`, the Android intent, toast and view types come in.

Tests should pin down a few things. A Proceed click with a matching tag opens the right URI for each device type and then finishes the splash. A non-matching tag does nothing. With no network, the toast shows and no activity starts. The Fire TV and Play fallbacks fire on `ActivityNotFoundException`. On the rating side, an `Integer` payload updates the title text and clears the icon filter. No crash occurs when the fragment is detached, the dialog is null, or either view is missing.